Lint and static analysis flag redundant casts where the result of findViewById is cast to View, which it already returns. The clutter appears in TreatmentProgramActivity's setup of the back button and the three tab underline views, and in several other screens. These warnings should be cleared without changing any behaviour.

In onCreate, TreatmentProgramActivity assigns back_img, view_line1, view_line2 and view_line3 with an explicit (View) cast on findViewById. That method already returns View, so the cast does nothing at compile time or at runtime. It only adds noise and triggers redundant-cast warnings. I'll drop those four casts and leave the typed ones, such as the TextView, RelativeLayout and ViewPager casts, alone, because they narrow the type and are still needed. I could also switch to the generic findViewById that newer SDKs offer and remove every cast, but that depends on the compile SDK level and is a larger change, so I'm keeping this to the plainly redundant View casts.

The same cleanup applies to other activities, fragments and view holders that cast findViewById or view.findViewById to View. Since the resulting type is the same, nothing else has to change and no new test is needed. A clean compile with the warnings gone and the screens behaving as before is enough.